The swipe-back callback interface and its two methods have meaningless names (SwipeBackLayout.a_2, c() and d()). Edge flags are passed as raw numbers such as 8. Implementers can't tell which method gates the swipe and which runs when it ends. Readable names are wanted across every implementer and the tests.

PomoBaseActivity's setSwipeBackCallback takes a SwipeBackLayout.a_2. attachListView supplies an anonymous one. Its c() returns true when the list is empty, or when the first row is at position 0 and its top is at or below the top padding. Its d() is empty. From the other implementers, c() decides whether a swipe may start and d() resets state afterwards. SwipeBackScrollView sets blockParent back to true and clears pulledFromTop there, and FinishedTodoActivity clears the layout manager's over-scroll flag. So I'll rename the interface to SwipeBackCallback and the methods to canSwipeBack() and onSwipeBackEnd(). I'm renaming rather than wrapping it in an adapter with nice names, because every caller is in our code and an adapter would keep the cryptic names alive.

The behaviour must stay the same. Only the names change, and the list-view condition is untouched. Every implementer and call site has to move together or the build breaks. That includes SwipeBackLayout itself, which probably still calls c() and d() internally and needs a look, plus FinishedTodoActivity and SwipeBackScrollView. In BaseActivitiesTest, the magic 8 should become SwipeBackLayout.EDGE_BOTTOM, and the assertion should call canSwipeBack(). That test should still show that a small upward move on the scroll view doesn't allow a swipe.